Several Robolectric test classes repeat the same setup and teardown: clear the app state, start the stub API server before each test, and stop it afterwards. The copies can drift apart. These test classes should share one definition of that lifecycle.

Today FeedAboutTest, NodeListTest, LocalMeasureTest and SplashTest each declare a lateinit ApiServer. Each calls resetAppState() and startApi() in a @Before and api.stop() in an @After. SplashTest and LocalMeasureTest also do extra work in the same methods. I'll put an abstract base class next to startApi and resetAppState in this helper file, and have the test classes extend it. A JUnit rule would also work, but the tests reach `api` directly, so a protected property on a base class keeps their bodies unchanged.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. That leaves SplashTest's AdmobController clearing and LocalMeasureTest's System.clearProperty calls in their own methods. I name the base methods startServer and stopServer so a subclass setUp or tearDown doesn't override them. Two things move: SplashTest now clears AdmobController after the server starts, not before, and LocalMeasureTest now clears its System properties before the server stops, not after, which probably doesn't matter. The existing tests passing unchanged is the check.